In the live room, the anchor is one of the server's users, but the room does not treat them that way. Tapping the anchor's head image should open the anchor's card with their name filled in ("主播林夕") and a "+ 关注" follow button. The room's own follow button should actually follow the anchor, toast "关注成功", and then hide itself. The live-room test should cover this.

The live-room test already checks that the room shows "主播林夕", the eight seats "1号麦" through "8号麦", and the latest chat message. It does not yet check what happens when someone touches the anchor. I want the anchor resolved as a real server user. Then head_image opens a card whose anthor_name reads "主播林夕" and which offers "+ 关注". The fans_follow button in the room should follow that same user. The app side probably needs the live-room activity and the card to look the anchor up through the user service rather than relying on static data, and to wire fans_follow to a follow call. That still needs a look in the activity code.

In the test, after the room settles, I tap head_image and assert the name and the follow label. Then I go back, because the card covers the room, and tap fans_follow. I check the latest toast through ShadowToast for "关注成功" and assert the button is no longer shown. That last check pins down that the button follows the state and does not just fire a toast. This goes before the existing audience_more steps so they still run against the room.